The index view model is cluttered with casts that do nothing. Getters that expose LiveData cast a MutableLiveData to LiveData. The lazy title providers are cast to a raw Function0. The selected tab value is cast to String. These casts hide the real types, and the raw Function0 casts cause unchecked-conversion warnings. The same noise appears across the other view models and activities. The wanted outcome is code that reads naturally and compiles cleanly, with behaviour left exactly as it is.

Right now getFragmentLiveData, getHandicapContentLiveData, getOuPeiContentLiveData, getOverUnderContentLiveData and getSelectedTabLiveData each cast what a private getter returns to LiveData. Those private getters, such as getFragment, return MutableLiveData of the same element type. MutableLiveData is a subtype of LiveData, so the upcast is implicit and the cast adds nothing. The constructor wraps new HandicapTitleProvider, Odds1x2TitleProvider, OverUnderTitleProvider and IndexTitleProvider in a raw (Function0) cast before passing them to LazyKt.lazy. It also casts getSelectedTab().getValue() to String, although getSelectedTab presumably returns MutableLiveData<String>.

I'll remove these casts. Dropping the LiveData casts is certainly type-correct. For the Function0 casts, dropping them only compiles if each provider class actually implements Function0. I still need to confirm that for every provider: if one only implements some other interface, its cast must stay or the class needs fixing. For the same reason I'm leaving FragmentLiveDataFactory.INSTANCE cast as it is. The getValue cast also needs getSelectedTab to be declared with a String type argument.

Whatever the result, behaviour must not change. The lazy initialisers are the same objects, and the tag null-check that follows is untouched. The sibling files, CommunityViewModel, CommunityActivity, LqMatchDetailViewModel and ZqMatchDetailActivity, get the same cleanup. A test should check that each content getter returns the same instance that backs it. It should also check that the selected tab's initial value still flows through the null-handling path into selectTab. A clean build with no new unchecked warnings is the main thing to confirm.